The style-rule class named Path2 has a misleading name. It is a single named style declaration, such as "display" or "font-size" paired with a value, not a path. It should be renamed across the rendering code so readers understand what the rule factories and mappers produce.

Right now AbstractStyleFactory builds its computed, default and fallback rules as Path2 instances from name, value and an important flag. The fallback carries CssValue.inherit. The mappers and rule classes (ListStyleRule, FontAttrRule, BorderShorthand, CellTypeMatcher and others) do the same, and InheritedStyleResolver type-checks and collects Path2 specifically. The type is really a named property declaration, so I'm renaming it to NamedElement2. This is a pure rename. Constructor arguments, the null-returning paths when computeStyle or defaultStyle is null, and the inherit fallback all stay the same.

I prefer a rename over adding a wrapper or alias type. An alias would leave two names for one concept, and the isInstance check in InheritedStyleResolver would become ambiguous. Every construction site, declared type and class-literal check has to move together. Any I miss breaks the build, so that part is self-checking. Reflective or string-based references to the old name probably still need a search. A test should confirm that each factory method still yields a rule with the same name, value and importance, and that the fallback is inherit.